The date-change receiver in LiveIconManager runs `notifyChangedIcons()` without first going through the shared GlobalAspect handling. It should get the same per-broadcast pre-processing as other receivers, so the launcher's global behaviour stays consistent when live icons refresh on a date change.

Today `mDateReceiver.onReceive` goes straight to `notifyChangedIcons()`, so GlobalAspect never sees the date broadcasts. That class already handles launcher-wide concerns; its test checks theme resource ids and `LGHomeFeature` config values. The fix is to call GlobalAspect's before-hook at the very top of `onReceive`, passing the receiver's `context` and `intent` unchanged. I get the hook through `GlobalAspect.aspectOf()` and use the entry point the aspect exposes. That entry point has an unclear, hashed-looking name, so I call it exactly as it stands rather than inventing a wrapper. The icon refresh itself is unchanged and still follows the hook. The only other change in this file is the new import.

I am probably not the only one touching GlobalAspect. Its test is gaining a case that builds `LGThemeChooserActivity` and expects `Theme_LGE_White`, which means the aspect's activity theming is being widened in the same effort. That still needs a look for consistency. For this receiver, a test should fire a date broadcast and check two things: the hook runs before `notifyChangedIcons()`, and the icons still refresh.